In CategoryListFragment, the background thread that sends the GCM registration token to the server is named as if it loads more list data. The name misleads readers, so it should describe what the thread actually does. Behaviour must not change.

callPushGCMRegistrationIdToServer builds a Thread whose run method calls JsonPostRequestServices.getDataWithURL with Constant.GCM_URL plus the token id, then starts it inside a try/catch. The local is called threadGetLoadMoreData. That name was probably copied from a paging loader, and it suggests the code fetches list data when it really pushes a token. This matches a wider cleanup I am doing. Other files get the same treatment: isCategory becomes isSuccess, getEditValue becomes shownQuantity, and categoryFragment becomes cartFragment where it holds a cart fragment.

I only rename the local to sendTokenThread and update the start call. The variable is local to the method, so no other code refers to it. I am not inlining the thread or restructuring the try/catch, because this is a naming fix and should stay free of behaviour changes. I also leave the Runnable body as it is. No new test is needed. A compile check is enough, and any existing behaviour around token registration should stay unchanged.